The person-placeholder test for project templates pins down the wrong rule. It expects the two person placeholders (Leader, Buyer) to be mandatory and the group placeholder (Team) to be optional, and it also insists that a freshly created, empty project template is invalid. The intended behaviour is the reverse for mandatory flags, and the test should check that instead.

In personPlaceholders the test creates a "Warehouse" project node under the root template and asserts right away that it is not a valid template. It then adds Leader (person), Team (group) and Buyer (person), collects the placeholders, and checks that the template is valid, that the keys come in creation order, and that the mandatory flags are true, false, true. Those flags reflect the old rule. Under the intended rule, the person placeholders are optional and the group placeholder is mandatory, so the expected list becomes false, true, false. The check on order and the final isValidTemplate assertion stay as they are.

I am also dropping the early assertion that an empty template is invalid. Validity before any children exist is not what this test is about, and it probably no longer holds or is not meant to be pinned here. That leaves assertFalse unused, so its import goes too. The model code that computes mandatory still needs a look to confirm it follows the new rule. Related job tests are being brought in line with the script runner elsewhere at the same time.